On the cash-entry edit screen, saving with an amount that is not a valid number crashes the app instead of rejecting the input. A bad amount should leave the user on the edit screen with a message so they can fix it, and nothing should be saved.

Right now the save handler in manajemenkasedit opens tmanajemenkas and calls updateData, passing Double.parseDouble on the txtjumlah text. Input like "." or an empty field makes parseDouble throw NumberFormatException. Nothing catches it, so the click handler fails, the database stays open, and the app goes down. On success the code closes the database, shows "Data Berhasil Diubah", and then continues with the rest of the save flow.

I'll wrap the updateData call in a try that catches only NumberFormatException. In the catch I close myDb so the connection doesn't leak, show the exception text in a Toast, and return early so the screen stays put. Catching only that exception keeps real database errors visible instead of hiding them. Parsing happens before updateData runs, so nothing is written on bad input. A test should type "." into txtjumlah, click btnEdit, and assert that no activity starts. It should then enter a valid amount and confirm the normal flow still goes on to the next screen.